The insurance WebView screen has several behaviour problems. Plain "mailto:" links are not passed to the system mail app, because the check only matches a "mailto://" form. Any failed sub-resource, such as an image or script, swaps the whole page for the error view, even when the page itself loaded. The page accepts every kind of insecure sub-content. The user's access token, user id and profile details are pushed into whatever page is loaded at that moment, even after navigating off the insurance site. Only the configured insurance page should receive them.

Today the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading it opens "alipays://", "mailto://" and "tel:" URLs with ACTION_VIEW. onReceivedError hides mWebView, shows errorPage and resets the title for every error it gets. Two methods call loadUrl with "javascript:" calls. One passes accessToken and userId into getTokenAndUserId. The other passes a Gson-serialised upparamuserinfo into khtGetAppCurrentUserInfo. The only guard on either is that mWebView is not null.

Each fix is small. Real mail links are written "mailto:address" with no slashes, so I match on the "mailto:" prefix. That still catches the slashed form as well. For errors, WebResourceRequest has isForMainFrame(), so I return early when a request exists and is not the main frame. When request is null I keep the current behaviour. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The insurance pages probably still pull some http assets, and a full block could break them in ways I can't check from here.

For the user-data calls, I add a helper that takes mWebView.getUrl() and compares its host with the host of mainUrl. If either URL is empty or the host is null, the helper returns false and nothing is injected. I compare hosts exactly, not by suffix. This stops a lookalike domain from matching, but a legitimate subdomain of the insurance site will also be refused, so I need to check that the site doesn't change subdomains between pages. The check runs inside ThreadUtils.runMain, which is where getUrl() must be called. Comparing host only ignores scheme and port. I could tighten that later. TextUtils must be imported if the file doesn't already import it.

Tests should cover these cases. A "mailto:x@y" URL starts an intent and returns true. A failed sub-resource leaves the WebView visible and keeps errorPage hidden. When the current URL is on mainUrl's host, both JavaScript calls fire. When the current URL is on another host, or either URL is empty, neither call fires. I also need to confirm how mainUrl is set and whether it can still be null when these callbacks run.